The generated data-binding classes in the app, such as the classes rating binding, call their base class and the lifecycle types through short, meaningless names like p(), w(), f(), z(), D(), i(), n(), u(), q_2 and Q_2. They also import an Intrinsics helper from an app package rather than the Kotlin runtime. Nobody can tell what these calls do without digging, and the classes don't line up with the standard androidx data-binding and LiveData API the rest of the code expects. I want these bindings to use the standard, readable API names so they can be read, maintained and built against the real libraries.

Right now ClassesRatingBindingImpl works through opaque names. The constructor maps its 27 views with q_2.s(...), tags the root with z(root), creates the two ClickListener2 callbacks and then calls p(). p() sets mDirtyFlags to 0x8 and calls w(). n() reports whether any flags are pending. The setter ORs in 0x4 and then calls f(60) and w(). u() routes localFieldId 0 to onChangeViewModelFavorite, which takes a Q_2. i() takes a snapshot of the flags, registers the favorite observable with D(0, ...) and unboxes its value with q_2.x(... .d()). The flag logic is sound. What is wrong is that none of these names tell a reader that they mean invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and LiveData.getValue.

The cause is that the class is written against short aliases instead of the real ViewDataBinding and LiveData surface. So I am renaming each call site and override to its standard androidx counterpart. Mapping goes to mapBindings(null, root, 27, null, sViewsWithIds), with the view count and the sViewsWithIds table unchanged. Q_2 becomes androidx.lifecycle.LiveData throughout, and .d() becomes .getValue(). The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I could keep the short names and add explanatory comments, or put a thin adapter layer in between. Both would keep two vocabularies alive, and neither would let these classes line up with the real library, so a straight rename is the cleaner fix.

The one override that needs more than a rename is onFieldChange. The current u() takes (localFieldId, fieldId, object). The standard method takes (localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename them. If the order stays as it is, the @Override either won't compile or will bind the wrong arguments. The body stays the same: case 0 casts the object to LiveData and passes fieldId on to onChangeViewModelFavorite, which still sets 0x1 only for fieldId 0.

The behaviour has to stay identical, and that leaves a few details to keep right. invalidateAll must still assign 0x8 rather than OR it in, and it must still run after mCallback1 and mCallback2 exist. The setter must keep ORing 0x4 and notifying property 60. The localFieldId 0 passed to updateLiveDataRegistration must still match case 0 in onFieldChange. safeUnbox must still fall back to defaultFavorite when the view model or its favorite is null, so a missing view model gives false and not a crash.

The same renaming has to happen wherever these aliases appear. ResetPasswordBinding2 needs ViewDataBinding.IncludedLayouts with setIncludes in place of L5.m3_2 and R. It also needs setContainedBinding in place of writing toolbarBinding.T directly, and kotlin.jvm.internal.Intrinsics in place of vd.k_2. DropoutFragmentBindingImpl and ProfileNameBinding2 need the same constructor, invalidateAll, executeBindings and LiveData changes. ProfileNameBinding2 also swaps androidx.databinding.i for ObservableField and E for updateRegistration. Other binding classes probably use the same aliases and still need a look, because mixing the two vocabularies won't build once the base class exposes only the standard names.

The main check is that everything compiles against the real androidx.databinding and lifecycle artifacts. Beyond that, a test should build the binding over the inflated layout and confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should change the view model's favorite LiveData and confirm that a rebind refreshes the group visibility. It should also confirm that with no view model the favorite branch takes the false path, and that the two click callbacks are attached after the first pass.